The Koin definition lambdas, starting with the one that builds PendingAddressActions, cast their receiver to an unclear type, fy.b_2, and resolve dependencies through a method named only a. Readers cannot tell that this is a Koin Scope lookup. The definitions should use Koin's real Scope and DefinitionParameters types and its get call, so they read clearly and stay consistent across modules.

Right now the invoke method in ReviewOrderControllerFactory casts the receiver to fy.b_2. It calls a(kClass, null, null) three times to fetch CartStateSource, IxleTraUpdateUseCase and UserAddressStore, then passes them to the PendingAddressActions constructor. The parameters argument is never used. The behaviour is fine: each dependency is resolved by class with no qualifier. The problem is the names. fy.b_2 and a say nothing, so anyone tracing the wiring has to guess that this is org.koin.core.scope.Scope.get. I'll cast to org.koin.core.scope.Scope and call scope.get with the same three arguments. That keeps the argument order, the lack of a qualifier and the constructor order exactly as they are. I'm deliberately not rewriting this as Kotlin-style reified calls, because that would change far more than the naming.

The same rename has to happen in the sibling factories: ViewModelFactory, LoyaltyFactoryDefinition, ReviewOrderViewModelFactory, ReviewOrderSummaryFactory and ReviewOrderPresenterFactory. Where a factory casts the parameters, cy.a_2 becomes org.koin.core.parameter.DefinitionParameters. Any remaining users of fy.b_2 or cy.a_2 probably need a look too. A test should start the review-order modules and confirm that PendingAddressActions and ReviewOrderInteractor still resolve.